The introductory running plan screen no longer fits the rest of the app. It still imports `DeviceManager` from the external `com.obvelio.fundo` package. It also reads sport records through `HealthRecordDao`, but sport-range and per-day sport lookups are now served by the app's reminder/record repository. Sibling screens are being moved the same way, so this screen falls out of step and may fail to build.

It should use the app's own BLE device manager and the current home of the sport queries. The weekly plan counts, day lists and gating must behave exactly as they do today.

Today this activity works out weekly and daily progress for the introductory running plan. It does this by calling `HealthRecordDao.querySportsBetweenTimes` over ranges anchored on `PlanSettings.trainingStartTime()`, and `HealthRecordDao.querySportsForDateAsc` for individual days. The first range query, from `monday` to `lastDayOfWeek`, only acts as a gate: when it returns empty, all four weekly counts stay 0. Later blocks query `startDat` to `rendDage` once per week and clamp `rendDage` so it never falls before the training start. The day loop runs `0..dayRange` inclusive, so it makes dayRange+1 per-day queries. Separately, the file imports `DeviceManager` from `com.obvelio.fundo` and calls `DeviceManager.devicePlatform()` once without using the result.

The need comes from a wider move. The device manager is being replaced by the app's own `com.dradanor.orunningplus.manager.BleDeviceManager` in many screens, including the world clock and plan share screens and the settings screen. The sport queries are being served from `RemindRepository` instead of `HealthRecordDao`. In the settings screen, the temperature lookup `queryTempRecordsForDate` goes the other way, from `RemindRepository` to `HealthRecordDao`. So this is about where each query lives, not about every query leaving the DAO. This activity uses only the two sport queries, so both become `RemindRepository` calls with the same arguments.

For the device manager, I plan to import `BleDeviceManager` under the alias `DeviceManager` rather than rename every use. The other screens use that same aliased import, so following it keeps the files consistent. It also leaves the body untouched, including the `DeviceManager.devicePlatform()` call. I still need to check that `BleDeviceManager` exposes `devicePlatform()` with a compatible signature, and any other members this file calls further down. For the queries I considered keeping thin forwarding methods on `HealthRecordDao`. The plan share screen calls `RemindRepository.querySportsBetweenTimes` directly, though, so calling the repository directly is the consistent choice and avoids two entry points for the same data.

Behaviour must not shift. The clamping of `rendDage` and the `monday` and `lastDayOfWeek` bounds stay as they are, and so do the per-format day index logic and the empty-list gate. The repository methods need to return the same type the code already relies on. The plan share screen assigns the range result to `ArrayList<SportModel>`, which probably matches here too. They also need the same range semantics, inclusive or exclusive at the edges, or the weekly counts could drift by a boundary record. The per-day query must keep its ascending order, since the name promises it and callers may depend on the first element. I should also confirm that `RemindRepository` resolves in this file, either from the same package or through an import outside the hunks I'm touching.

Elsewhere, the other activities get the same aliased import, and a few also pick up a `CallbackDispatcher` package move or a binding field rename from `includeToolbar` to `toolbar`. Those belong to their own screens. Here I only need the device manager import and the seven query call sites, which include two separate `sports3` blocks and two per-day `sportList` calls.

A test should pin down that, for a fixed training start time and a seeded set of sport records, the four weekly counts and the per-day lists match the values produced before the switch. It should cover the case where the first-week range is empty and every count stays 0, and a record sitting exactly on a week boundary. It should also show that `devicePlatform()` resolves through the new manager without throwing.